The Actor class refers to the same things under different names, which makes it hard to read and easy to get wrong. The sprite group returned by getCachedSprite is typed as FrameGroup in some methods and as Layer in others. Item, buff, effect and equipment entries reach their shared descriptor through fields called template in some places and definition in others. I want one consistent vocabulary for these concepts across Actor and the classes it uses, with no change in behaviour: animation, effect drawing, buff lookups and supply counting must all work exactly as they do now.

Right now getCachedSprite's result is held in a local typed FrameGroup in three methods: the two drawing paths and the frame-computation path that indexes indexTable. Those methods read g.enabled. In the frame-advance block the same call's result is held in Layer locals, and those read layer.frames. Descriptor access is just as mixed. The slots, buffs, fx, effects and storage entries go through .template to read kind, type, tileType, level and stackable. The water branch of getColors instead reads equipmentModels[...].definition.kind. A reader has to work out that these are the same concepts under different names.

The problem is naming drift, not logic. So the fix is a rename across the board. I will settle on Layer for the sprite group, since the frame-advance code already uses it. I will call its per-frame array frameTable rather than frames, probably so it is not confused with the frame and animFrame counters nearby. The descriptor reference on slot, buff, effect and equipment entries becomes tile, which fits the tileType field it already exposes. The declarations live in other classes, so those classes change too, along with every other reference across the project. The compiler should catch any use I miss.

I considered leaving the old names as aliases, for example a FrameGroup subtype of Layer or a second field pointing at the same descriptor. Parallel names are what caused the confusion in the first place. Two fields can also fall out of sync if only one of them is assigned. A plain rename leaves nothing extra behind.

The conditions must stay exactly as they are. Each frame-advance block still checks for a non-negative slot id, a non-null layer and a non-null frame table. It adds intPool[3] to the index, resets it to intPool[0] once it exceeds the table length minus intPool[3], and then reads the entry. The null guards on equipmentModels[constants[53]] and on buffs[i] and fx[index] stay as they are. The drawing code still assumes effects[constants[4]] is filled while blocking or pushing, as its comment says. The buff loop still sends the array index rather than the descriptor. I am not touching the odd opaqueGuard self-comparisons either, because it is unclear what they are for and they fall outside this rename.

Besides the type and field declarations, I still need to check every other class that touches these objects. That includes Unit2, the item and effect entry types, and whatever builds Layer instances and fills the frame table. Some may use the old field names through reflection or serialization, which the compiler would not flag. That needs a look before I rely on a clean build.

Since behaviour should not change, tests should pin down the observable results. The frame index should wrap at the boundary the length expression defines. The summed strength from stackable fx entries of a given type should be unchanged. World.supplyA and supplyB should still grow by the item amount when storage items of the matching kinds move to inventory. getColors in water should still take bonusIndex2 from the equipment descriptor's kind when that model is present. The effect-drawing branches should still pick the same part for each effect type.